The chart code that drives the Compose composer by hand (app.chart.ChartComposable) has no way to reach the bar chart the way it reaches Icon, Switch and Surface. It holds a composer, "changed" flags and a defaults bitmask, but BarChart only accepts ordinary composable arguments. It should be able to draw the bar chart with all its data, colours, application and view model. The defaults mask should decide whether the chart's dimensions and axis configuration come from the caller or from BarChart's own defaults. Without this, the history screen's bar chart cannot be driven from that code.

Today BarChart is an ordinary composable. It takes a modifier, ChartDimens, AxisConfig, the models and labels, the TimeRange, height, maximum, animation flag, three colours, the CaloryApplication and the HistoryViewModel, and dimens and config have defaults. ChartComposable works with an explicit Composer plus changed and defaults ints. That matches the helpers alongside this work (a1_2.a for Icon, v1_2.a for Switch, o3_2.a for Surface), which wrap a @Composable lambda and invoke it as a (Composer, Int) function. I'll follow the same pattern here with a JVM-named overload, so it does not clash with the existing signature.

The mask only matters for two parameters: bit 2 means "use the default dimens", bit 4 means "use the default config". I'll branch four ways: both set, only 2, only 4, neither. In each branch I call the real BarChart and simply omit the defaulted arguments, so the defaults are still computed by BarChart itself inside composition, probably from theme values. I prefer that to building ChartDimens or AxisConfig by hand in the wrapper, which would duplicate those defaults and let them drift. When a bit is set, whatever dimens or config the caller passes is ignored. Other bits have no effect. The modifier has no default bit and is passed through as given. changed and changed1 are accepted but not used, and the lambda is invoked with 0, so there is no skipping based on those flags.

A test should check each of the four mask combinations against a direct BarChart call with the same arguments omitted. The call sites in ChartComposable still need a look to confirm they pass the mask with this bit layout.